The follows-screen test for the manager tab does not exercise the screen the way a user does. It switches the pager to the second page directly in code and reads rows straight from the adapter, so it would still pass if the "经理" tab in the indicator were broken, unlabeled, or hidden, or if the rows never actually laid out on screen. I want the test to reach the manager list by tapping the visible tab, confirm the pager lands on that page, and check the rows that really render. I also want a picture of the screen captured for review.

Right now theManagerTabListsTheServedFollows logs in, stubs the managers endpoint with two entries, builds MyAttentionActivity from a plain intent, and checks that the pager adapter has 5 pages. It then calls pager.setCurrentItem(1), which skips the tab indicator completely. After waiting for the request with page "1" and for the adapter to report two items, it reads rows through a row(list, i) helper and asserts on the manager name and on tv_product_num being GONE for the second entry. None of that proves a user can get to this list or that anything is drawn.

So I want the navigation to go through the magicIndicator. The indicator builds its tabs as views at runtime and I have no id for the manager tab, so the simplest reliable way to find it is by its visible text. I'll add a small static helper, tabTitled, that walks the view tree recursively and returns the first TextView whose text matches and which isShown(). The isShown check matters: an indicator can hold off-screen or duplicate title views, and tapping a hidden one would not be a real user action. If no tab matches, the helper returns null, and tap on null should fail loudly, which is the right outcome when the tab is missing. After the tap I assert that pager.getCurrentItem() is 1. That pins down the mapping from the tab to the page, which setCurrentItem never tested.

Reading rows from the adapter only proves binding. To check what is on screen I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really measures and draws. The catch is that a tab tap probably triggers a smooth scroll in the ViewPager, and that scroll runs as the main looper advances. So after the data arrives I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, to let the page settle and the RecyclerView lay out. Only after that do the list's children reflect what is rendered. I'll add a short comment there, since the idle looks arbitrary without one.

With the screen settled I call AppFlow.picture(activity, "my-attention") to capture a picture, and assert that AppFlow.rowsShown(list) is 2. I still need to check what rowsShown counts, but I expect it to count rows laid out within the visible area and not the adapter's item count. The name and product-count assertions then read list.getChildAt(0) and getChildAt(1) and no longer use the row helper. For these two rows the child index should match the adapter position, because the list starts at the top. The row helper is probably still used by other tests in the class, so I'll leave it alone.

Other things to adjust: the test now declares throws Exception, probably because AppFlow.picture can throw. I also need new imports for shadowOf, Looper, ViewGroup, AppFlow, GraphicsMode and java.time.Duration. Native graphics applies to every test in the class, so the others may now run real layout. They should still pass, but it is worth running the whole class.

The test should pin down five things: the "经理" tab is visible and tappable, tapping it selects page 1, the last managers request asks for page 1, exactly two rows actually render, and the second manager's product-count view stays GONE when fund_count is "0".